The background alerts worker never acts on server responses. When the alerts call or the ledger cash check returns data, the worker still exits early, so reminders and the ledger check are never scheduled or shown while the app is closed. Both should run whenever the server answers successfully.

In AlertsWorker, both network results are narrowed with a cast to ApiResult.Loading and then read through its data, with any other shape falling back to Result.success(). A completed request is probably returned as ApiResult.Success, so the cast always fails. The worker then returns early right after the alerts request and right after the ledger check, and none of the reminder or ledger handling behind them ever runs. The same mistaken branch appears in other callers too: the supplier and reminder save continuations and DueSmsBatchSender all match on Loading where a finished response is meant.

The fix is to narrow to ApiResult.Success in both places and keep the early return for every other result. I'm not adding a Loading branch, because a worker's one-shot request has no use for an in-progress state, and failures should still end quietly with success so WorkManager does not retry. A test should stub a Success response and check that reminder work is enqueued. It should also check that the ledger check runs only when ledger_allowed is true, and that an error result still returns early.